The shop list screen falls out of step with the rest of the app. The base activities now expect a differently named layout hook, and shops now probably reach this screen as a serializable list rather than parcelables. The screen should build and show the passed shops again.

Right now getIntentParams reads the "SHOP" extra with getParcelableArrayListExtra. The screen also overrides getLayoutId to return R.layout.shop_list_activity. The activity base classes now name that hook getContentLayoutId, as ShopInfoActivity and FollowerAndFollowingActivity do. So this @Override no longer matches anything, and the screen would not compile. I rename the override rather than keep a bridge method under the old name, since the other screens simply switch.

For the shops, I read the extra with getSerializableExtra and cast it to ArrayList<Shop>. That probably matches how callers now put the list. I still need to check every place that starts this screen with "SHOP", because a caller still sending a parcelable array list would make the cast or the lookup fail. The cast is unchecked. A missing extra still gives null, as before. A test should start the screen with a serializable list of shops and check that shops holds them and the layout inflates.